The rules test names fields by what they were once guessed to be, not by what they hold. The tile map sits in a field called camera, the stage state in camera2, and the player on foot in hudView. Sprite spawns are called sprites, and an effect's hostility flag is called active. A reader who checks the test against the game code has to translate every name in their head, and mistakes slip through. The test should use the game's real, descriptive field names so it reads plainly. What it checks must not change.

The rules test reaches straight into the game canvas. It takes the loaded map from game.camera and checks its width, triggers, scrollPos and eventLimit. It reads the spawn list from map.sprites. It reads energyAdjust and energyLevels from game.camera2. Its fire helper waits on game.hudView.actionTimer, then waits for an effect slot where kind == 0 and active == 0. These names describe other things. camera is a TileMap, camera2 is a StageState, and hudView is an Input, which the Input class comment says is the player on foot. So the test reads as if it were poking at a camera and a HUD.

The game canvas fields are being renamed to tileMap, stageState and playerOnFoot. The vehicle, boss actor and asset tables get new names too, and the play test follows the same renames. So this file must switch to the new names or it stops compiling. Alongside that, TileMap's sprites array becomes spawns, and Sprite's active field becomes hostile. I still need to check those two classes, but the test reads them, so it has to follow them.

I only rename. I am not reworking the assertions. Every comparison keeps its shape and its numbers: the 15 energy entries, the << 8 scaling, and the 15000, 20000, 2000 and 1000 ms timeouts. The map-file parse keeps reading each record the same way. I considered adding local aliases to limit the churn, but they would keep the wrong words in view. Direct field access matches the style the play test already uses.

Two spots need care. First, the energyAdjust lookup goes through reflection by string name, via get(game.stageState, "energyAdjust"). Only the receiver changes there, but I should confirm StageState's private field keeps that name, or the test fails at run time instead of compile time. Second, in the fire helper the clause after kind == 0 now reads hostile == 0. It should still mean "a player-owned, non-hostile shot landed in that slot". I want to be sure the field is the same one under a new name and not a different flag. Otherwise the condition would quietly change meaning.

Nothing new needs pinning down. The existing cases already cover that map00 loads each field where the file has it, that the stage energy table sets enemy health, and that the camera stops at the first trigger. If they still pass after the rename, the renames kept behaviour intact. A failure would point at a field that was mapped wrong rather than only renamed.